Two UI test classes each carry their own private helper that walks a Swing component tree to find the first child of a given class. CodeEditorTest uses it to fill in and confirm option-pane dialogs, and Test_CommonControl uses it to reach the arrow button and text field inside composite controls. The copies differ in signature and style. The test code should have one shared tree search that both classes use, so the behaviour stays consistent and is maintained in one place.

CodeEditorTest has a private static generic find(Container, Class<T>). It walks the children depth first, returns the first instance cast to T, and recurses only into children that are Containers. Test_CommonControl's part(Component, Class<?>) does the same walk but returns a raw Component and casts every child to Container without checking. HostBase is already the shared abstract base for the test hosts. It holds static helpers such as fails, so I'm moving the typed, null-safe version there as a public static find. That is the better of the two variants: the caller gets T directly, and the recursion guards the Container cast. Putting it in a new utility class is also possible, but HostBase already collects this kind of helper, and CodeEditorTest can import it without extending it.

CodeEditorTest then calls HostBase.find for the JTextField and JButton in the JOptionPane. Its java.awt.Component and Container imports go away, and it gains an import of org.quatevia.runtime.HostBase. Test_CommonControl casts control.getSwing() to Container once and calls HostBase.find for JButton and JTextField. HostBase needs the AWT imports. The behaviour stays the same: a depth-first first match, or null when nothing is found. The existing tests are the check here. The dialog-answering path in CodeEditorTest and compositeEvents for the spinner and the combo box should still pass without changes.